PushDispatchActivityInjector claims to be a Dagger MembersInjector, but it imports a MembersInjector type from an unclear `oj` package and has no constructor or injectMembers. Dagger cannot build or call it, so the activity never gets its tracker and navigator. It should work as a real members injector.

Right now the class holds only static helpers. A comment says one helper sets lifecycleCallback and injectFeatureFlags sets navigator, so the helper names do not match the fields they write. Because it implements MembersInjector from `oj` and has no providers or injectMembers, a component has no way to build and drive it. The fix is to import dagger.MembersInjector and give the class a constructor. The constructor takes a Provider<StartedActivityTracker> and a Provider<Navigator>. injectMembers then calls the existing static helpers with each provider's get().

I keep the odd helper names as they are and pair each provider with its helper by parameter type, not by name. The field names analyticsProvider and featureFlagsProvider just mirror the helpers. I don't rename anything, because the other injectors follow the same pattern and renaming would ripple outward. The component or module that builds this injector probably needs to pass the two providers, and that still needs a check. A test should inject a mock activity and check that the tracker ends up in lifecycleCallback and the Navigator in navigator.